In the footprint list, pulling up to load more advances the page number before the request is sent. If that request fails or comes back empty, the page number stays advanced, so the next pull skips a page. Loading more also leaves the spacer row from the previous render inside the list, in the middle, ahead of the newly appended records. Failed or empty loads should be retried on the same page. Appended pages should follow the existing records directly, with any spacer only at the end.

Right now pulling from the end sets mDataMode to DATA_MORE and increments mCurPageNO before AbsFootprintListTask runs. Neither onTaskErr nor the empty-result branch of onTaskSucceed touches the counter again. After a network error, or after reaching the end and trying again, the next request asks for a page beyond the one that failed, and records can be silently skipped. The fix I want is to decrement mCurPageNO in both of those paths, but only when mDataMode is DATA_MORE. Refresh resets the page to 1 and must not drop to 0. I could move the increment into the success path instead. Keeping the pre-increment and rolling it back on failure means the request itself does not change, and the existing comment at the increment only needs rewording.

The second problem is the spacer. fillView probably adds mBadEntity to mRecords as a filler row. A later DATA_MORE success then calls addAll on the list with the spacer still inside it, so the spacer ends up between the old page and the new one. Removing mBadEntity before addAll fixes this, and fillView can add it back at the end if it is still needed. Refresh already replaces the whole list, so it needs no change. A test should check three things: an error on load-more followed by a retry requests the same page number, an empty load-more does the same, and after two successful pages the spacer shows up at most once and only at the tail.